The dashboard fails silently or crashes on bad server replies. When a request's body cannot be read or parsed, the user sees nothing. When the pages reply carries fewer than four data entries, or none at all, the code fails. Failures should surface as an error, or be skipped cleanly.

In DashBoardPresenter, the first request's catch for IOException or JSONException only prints the stack trace. A truncated or malformed body therefore leaves the view with no feedback. The view already has showNetworkError, so I will call it with R.string.network_error in that catch. The pages request is the second problem. It checks only that status equals "true", then reads entries 1, 2 and 3 of the "data" array, and a comment says the array must hold at least four entries. If "data" is missing, optJSONArray returns null. If it is short, optJSONObject returns null. Either case throws, when optJSONObject or optString is called on the null.

I will read the array before the check and require it to be non-null with length() > 3 alongside the status. A short reply then saves none of the pages instead of saving some of them. I rejected null-guarding each optJSONObject call, because that could save some pages and not others. A test should cover a "true" reply with three entries, one with a missing "data", and a malformed body that triggers the error message. CategoryDataPresenter gets matching hardening, and what the dashboard does when nothing is saved still needs a look.